The audio helper AudioUtil2 spells out the full android.media package every time it names SoundPool or AudioManager, both in the field declaration and in initSound. This clutters the class. It should read cleanly with plain type names, with no change in how sounds load or play.

Right now the soundPool field is typed android.media.SoundPool. initSound builds it with android.media.SoundPool, passing 3 as the max streams, android.media.AudioManager.STREAM_MUSIC as the stream, and 100 as the last argument. The qualified names do no work here. Nothing in the class appears to need them to tell two same-named types apart. They only make the field and the constructor call harder to scan, next to the plain HashMap usage beside them.

I'll switch both places to the simple names SoundPool and AudioManager and keep the arguments exactly as they are, so behaviour stays the same. I'm not changing anything else, since this is purely cosmetic. I still need to check that the file's import block brings in android.media.SoundPool and android.media.AudioManager. If it doesn't, the imports have to be added alongside, or the class won't compile. The real check here is that it compiles. There's no runtime behaviour to pin down beyond the sound pool still being created with the same three parameters.